The collaboration annotation sync no longer builds against the reworked annotation actions API. Observable sources are now read with get(), the change notifier has a new name, and the slide description exposes different accessors. Collaborative annotation syncing should keep working on the new API.

Today CollaborationAnnotationSync calls fireChanged() from its Observer update. When a message arrives for an unknown annotation id, it builds the model from mediaSetSource.getValue().getId() and slideSource.getValue().getFrameIndex(). The shared base classes and sources have moved on. Sibling classes such as FrameIndexProvider and AnnotationInitialView now read sources through get() instead of getValue(). The slide description no longer offers the frame accessors the old code relied on. So this file has to follow the new API: notifyChanged() replaces fireChanged(), and get() replaces getValue() on both sources.

The hard part is choosing what to pass to AnnotationModelFactory.create. Elsewhere the frame index is now computed through ModelChecks.frameIndex. Here I pass mediaSetSource.get().getRequest() and slideSource.get().getStatus(), which probably matches the factory's new signature. I still need to confirm that against the factory itself. The path that updates an existing model stays as it is. A test should check that an incoming message for an unknown id creates and registers exactly one model with its original annotation set, and that a second message for the same id updates that model and does not add another.